If I start a paid lesson's trial and tap the fee tip bar to buy it before the free time runs out, then pay and come back, the player keeps treating the lesson as a trial. It only reloads properly when the trial had already ended. Returning from a purchase should always play the whole lesson.

Right now `onRestart` calls `playVideoAt(curIdx)` only when `isTrialStopped` is true, and the only place that sets it is `stopAtFreeTime`. The buy dialog can probably also be opened from `rll_fee_tip` while the trial is still running. In that case the flag stays false, so after coming back from the order page nothing reloads, and the stale trial details stay in effect. Setting the flag in more places that end the trial would miss the real trigger. The thing that matters is that the user went to buy. So I'll replace the flag with `isBuying`, set it in the `txt_goto_fee` click handler just before `createPlayVideoRequest`, and keep clearing it in the reset path.

Two edge cases follow from this. If the user leaves the buy page without paying, we still reload; the fresh details probably still mark the lesson as a trial, so nothing breaks. If the trial stopped but the user never tapped buy, we no longer reload on restart, and that's fine. The existing test plays 121 before buying through the dialog. It should instead play only 10, tap `rll_fee_tip`, buy from the dialog, and check that the lesson plays whole on return.